The looping loading animation misbehaves. After the first pass it skips the first frame, so every later loop starts at the second image instead of the first. Drawing is also not reliably stopped and restarted with the surface. When the surface is destroyed, the drawing thread can still be running. When the surface is created again, the new thread can read a stale stop flag and quit at once. Each pass should show every frame in order. The drawing thread should be finished when the surface goes away and should run again when the surface returns.

The draw loop in RecycleSurfaceView runs on its own thread while mIsDraw is true. mIsDraw is a plain boolean. surfaceDestroyed sets it to false on the UI thread, and nothing guarantees the worker ever sees that write. surfaceCreated starts the thread first and only then sets mIsDraw back to true. After a destroy/create cycle, the new thread can read the old false value and exit before drawing anything.

I'll make the field volatile and set it to true before start(). In surfaceDestroyed, a sleep of mFrameSpaceTime only guesses that the loop has noticed the flag. That guess fails whenever a decode and draw takes longer than the sleep. Calling mThread.join() waits for the loop to actually end, so the surface is no longer being drawn to once the callback returns. The cost is that the UI thread blocks for up to one iteration, which is probably one frame plus the sleep. The existing catch for InterruptedException still covers the join.

The frame index wraps wrongly. At the last index the code resets mCurrentIndext to 0, then the finally block increments it, so later passes start at 1. Resetting to -1 lets the increment land on 0. This keeps the single increment in finally, which also advances the index when drawing throws. A test should check that frames run 0 through the last index on every pass. It should also check that the thread has terminated after surfaceDestroyed returns, and that drawing resumes after the surface is created again.